The default polyline color in the map options classes is written as the bare magic number -16777216, and only one place explains it, in a comment. Readers should be able to see at a glance that the default is opaque black, with behavior unchanged.

Both StyledPolylineOptions constructors, the no-arg one and the full-argument one, set color to -16777216 alongside width 10.0F, offset 0.0F, visible true and geodesic false. PolylineOptions uses the same literal in its field initializer, and only there does a comment explain that it is 0xFF000000, full alpha with zero RGB. The value is correct. The problem is readability: the intent is opaque black, and a negative decimal hides that.

I'll use android.graphics.Color.BLACK, which is the int 0xFF000000, so serialization and equality see the identical value. I prefer it over a hex literal or a local constant because it is the platform's name for this color and needs no explanation. Once the code says black, the PolylineOptions comment is redundant and can go. Both files need the Color import. Nothing else changes. A test could assert that a default-constructed instance's color still equals -16777216.